The Compose test helper that reads texts and taps nodes sometimes sees stale UI. If a test changes state just before reading, for example clearing a search field or opening a dialog, the new content has not been composed yet. Reads and taps should reflect the latest state.

Today `nodes` goes straight to `roots(view)` and collects `getAllSemanticsNodes(merged)` from each owner. That is fine when the screen is already settled. In the search test, though, I clear the field, request focus and then read the history list, tap "Delete", and tap "No" in a dialog. A plain `idle()` on the main looper probably runs only tasks that are due now. Under the paused looper the tests use, recomposition waits for the next frame callback, so the semantics tree can still hold the old content.

So before collecting nodes I advance the main looper's clock with `idleFor(Duration.ofMillis(100))`. That covers a few frames, so pending state is composed. Doing it once inside `nodes` means both text reading and tapping get it, and callers don't each need their own idle. The cost is only simulated time. The search test should show the history reflecting the cleared field, and the confirm dialog's "No" being found and tapped.